Picking a contact from the phone book in the authorization screen can crash the app. This happens when the contact has no phone number, or when the number is very short. It can also keep a number left over from an earlier pick. Choosing any contact should give a clean, correct number, or an empty one, without crashing.

Right now getContactNumber relies on the mobile field already holding whatever it had before. If the chosen contact has HAS_PHONE_NUMBER equal to zero, the lookup block is skipped. The number from the previous selection then flows on into filterMatch and the "86" prefix check. After filterMatch, the code calls mobile.substring(0, 2) to test for the country code. That throws StringIndexOutOfBoundsException whenever mobile has fewer than two characters, which includes an empty string. Both failures come from the same method.

I'll reset mobile to an empty string at the top of the method, so a contact with no number gives an empty result instead of a stale one. I'll also replace the substring comparison with startsWith("86"), which simply returns false for short strings. I could have added a length guard, but startsWith states the intent directly. The stripping with substring(2) is still only reached when the prefix is actually present. I still need to check that filterMatch copes with an empty string. Tests should cover three cases: a contact without a number gives an empty string, a number of one character doesn't throw, and "86138…" has its prefix removed.